The navigation graph class still imports Kotlin runtime and collection helpers through short package names such as lang.Unit, collections.ListUtils, functions.Function1, intrinsics.Intrinsics and lists.CollectionUtils. These do not match the real Kotlin standard library and JDK types that the rest of the app is moving to, so the file is inconsistent with its neighbours and probably fails to build against the actual runtime. The graph should refer to the genuine kotlin.* and java.util types. Routes, argument names and deep-link patterns should stay exactly as they are.

AppNavGraph implements Function1 and builds the route graph. It assembles the game route's four arguments and the license route's two arguments into arrays. Each array becomes a List through ListUtils.listOf. The game deep link goes into a one-element list through CollectionUtils.singletonList. The imports for Unit, Function1 and Intrinsics come from bare packages (lang, functions, intrinsics) that do not correspond to the Kotlin runtime. Sibling classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file has to follow or it will reference types that no longer line up.

The fix is a straight swap of each alias for its real counterpart. I use CollectionsKt.listOf for the argument arrays, which keeps the same array-to-list semantics. For the single deep link I use java.util.Collections.singletonList instead of a Kotlin helper. It is the natural JDK equivalent of what CollectionUtils.singletonList did, and it returns an immutable one-element list, which is what the builder needs. I leave the route strings, the placeholder names cart_uri, filename, save_state and assets, and the NamedNavArgument names untouched. The file's own comments say the deep-link placeholders must match the argument names, and the license route relies on null strings becoming empty in RouteScreen.

Other imports here, such as ui.ScreenLayout, args.ArgBuilder and the navigation.* types, still need a look to see whether they are also aliases. A test should check that the built graph resolves the game deep link with all four parameters filled. It should also check that the license route still gets two string arguments in the same order.